The settle-account popup has several spots where a label string is built into a throwaway local variable, used once to set a TextView, and then dropped. This happens for the price label, the coupon label after a coupon is picked, and both branches of setReduce. The extra names add noise without adding meaning. I want these spots tidied so each label is set directly. What users see, and the popup's behaviour, must not change.

Today the popup builds the price text into a local named str in two places and the coupon text into a local named content in three places. The price text is mRealPay plus "元". The coupon text is either "已使用…元优惠券" or "未使用优惠券". Each local feeds a single setText call on mPriceTxt or mCouponTxt and is never used again. I'll pass the concatenation straight into setText. The text Java produces for a float-plus-string concatenation is the same whether or not it goes through a local first, so what users see does not change. I'm deliberately not touching the logic around it. mReduce still carries over between openings. mRealPay is still mRawPay minus the reduction. The checked-coupon handling and notifyDataSetChanged stay where they are. The float-to-text format, for example a trailing ".0", also stays as it is, because changing it would be a visible change outside this tidy-up.

The same inlining applies in the touch handlers of the custom button and the swipe-refresh layout. There the single-use action and eventX locals collapse into direct event.getAction() and event.getX() calls, with the switch and comparisons otherwise untouched. No caller is affected, because no signatures change. A test for the popup should pin down the exact label text. After selecting a coupon, or calling setReduce with a positive value, zero, or a negative value, the price and coupon labels should read the same as before. Zero and negatives should fall to the "未使用优惠券" branch, since the condition is reduce > 0.